The purchase model's field names don't match how the rest of the payment code describes a purchase. It exposes its metadata as `metaInfoDto` and its subscription details as `subscriptionInfo`. Its `toString` prints those same labels. Its hash still reads the metadata through a member called `info`, which no longer fits how `MetaInfoDto` is described elsewhere.

The purchase should expose these two parts as `meta` and `subscription`, in both the constructor and the public fields, and print them under those names. Equality and hashing should keep working over the same data. Callers and logs should then read the same way as the neighbouring DTOs, which are being cleaned up alongside it.

Today `PurchaseDto` is a plain value class with public final fields. The last two fields are `metaInfoDto` of type `MetaInfoDto` and `subscriptionInfo` of type `SubscriptionPurchaseInfoDto`. The constructor takes them under the same names. `equals` compares them through `r1.h_2.a`, and `toString` prints them as `metaInfoDto=` and `subscriptionInfo=`. `hashCode` folds fields in order with a multiply by 31 per step. For the metadata it calls `PaymentUtilsKt.combineHash` on `this.metaInfoDto.info`, with no null check on the metadata object. The subscription comes last, added without a trailing multiply, and contributes 0 when null.

The need is naming consistency, plus keeping the hash aligned with the metadata type. The sibling `PurchaseStatusDto` is getting the same treatment, with `value` becoming `status`. The hash here reaches into the metadata through `info`, but the member I want to hash is `sandbox`. That is probably because `MetaInfoDto` now names its flag that way, and I still need to confirm its declaration. `combineHash` is also called with a boolean in `CouponUiModel`, which fits a sandbox flag.

I rename the fields outright instead of adding parallel fields or accessors. The class holds plain public final fields, so an alias would mean two names for one value and invite drift. A straight rename keeps `equals`, `hashCode` and `toString` describing one set of members. The field order stays the same, and so does the order of terms in `equals` and `hashCode`, so the hash arithmetic otherwise holds. The local variable in `hashCode` that caches the subscription is already called `subscription`, so after the rename it simply mirrors the field. I also update the inline comments that mention the old names.

Everything that reads these fields has to follow. That includes whatever builds a `PurchaseDto` from the JSON response and any mapper that converts it into a public purchase model. It also includes code that reads `purchase.metaInfoDto` or `purchase.subscriptionInfo`. Construction is positional, so constructor call sites compile unchanged, but field reads will not. I still need to search the payment package for every such read. Any log parsing or test fixture that matches the old `toString` text will break too.

A test should pin down several things:
- `toString` now contains `meta=` and `subscription=` in that order, right after `acknowledgementState=`.
- Two instances built from equal arguments are equal and share a hash code.
- Changing the sandbox flag inside `meta` changes the hash.
- A null `subscription` is accepted and behaves in `equals` and `hashCode` as it does now.

Those cases should build instances with a non-null `meta`, because `hashCode` dereferences it directly.